The shared view-binding class used across adapters and dialog fragments is called `f_2`, and that name says nothing about what it holds. It should have a descriptive name so that readers of the binding code, such as the category list adapter, can tell what the type is without opening it.

In `CategoryListAdapter`, the view holder is built by wrapping the inflated root, cast to `ConstraintLayout`, together with `categoryImage`, `categoryTitle`, `cellLayout`, `selectorTick` and the discriminator 5 in an `f_2`. The same class backs the calendar day cells, several dialog fragments and `MultiViewAdapter`, each passing a different integer except `MultiViewAdapter`'s slot cell, which passes none. The class holds a root plus four child views, so I'll call it `FourViewBinding`. That names its shape, not any single layout, which suits a type shared by unrelated screens.

This is a pure rename. The constructor arguments, the discriminator values and the cast stay the same. Every importer in the `androidx.fragment.app` package has to move with it, including the files not touched here. In `MultiViewAdapter` the static `g` inflater gets a readable name at the same time. After the rename the project should build, and each list and dialog should render as before.